The back-press callback on the password-reset success screen refers to Kotlin runtime types through short, unclear names such as `k_2`, `n.q.b.l_2`, `j_2.e` and `n.l_2.a`. It should use the standard Kotlin runtime names so readers can follow it, matching how the other callbacks are being written.

`IgnoreBackPressed` is a stateless singleton. Its `a` method casts the argument to `k.a.b`, runs the null check on the `$this$addCallback` receiver and returns the unit value. Because it does no navigation, the user stays on the success screen. All of this sits behind names like `k_2`, `n.q.b.l_2`, `j_2.e` and `n.l_2.a`, which hide what the class is. From how they are used, they are probably the lambda base class, the one-argument function interface, the parameter null check and `Unit`. The same renaming is going on in `BackPressedCallback`, `SelectProductCategoryFragment`, `OtpStateObserver` and `DiscoveryMediaViewModel`, so I want this file to match.

I am only swapping in `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` and updating the imports. I am not touching the logic. The override is still named `a`, and `k.a.b` stays as it is, because I can't tell yet what it maps to and renaming it would widen the change. The test should check two things: invoking the callback with a non-null receiver returns `Unit` and causes no navigation, and passing null is still rejected with the "$this$addCallback" parameter name.